The helper class used across the Alipay payment code is called UrlParser, yet it also shows progress and alert dialogs, logs, and changes file permissions. The name misleads anyone reading the payment code. It should carry a name that matches its broader role, with behaviour unchanged.

UrlParser is a grab bag of static helpers. It has parseUrlParams, which callers use with both ";" and "&" separators, plus showProgressDialog, showAlertDialog, log and chmod. In this class, verifySign calls parseUrlParams twice: once on the raw response and once on the inner result string. I want to rename the class to AlipayUtil, since that describes what it is. I considered splitting the parsing out into its own class, but that would pull the dialog and logging callers into a larger restructuring for no functional gain.

A pure rename is mechanical, but every caller has to follow or the build breaks. That means this class, PayMessageHandler, PayTask, ApkInstallClickListener, ApkInstaller, PayResultHandler and AlipayHelper. I'll probably also tidy the init parameter name in AlipayHelper while I'm there. Anything that refers to the class by string still needs a look. Tests should confirm that everything compiles and that parseUrlParams returns the same JSON for both separators.